In the school calendar screen, the code that marks event days on the calendar keeps its list of days and the parsed date in variables named after "present". That name looks copied from the attendance code and has nothing to do with calendar events, which misleads anyone reading or maintaining it. The names should describe what they hold, with no change in behaviour.

Each time it runs, this routine clears the calendar view's decorators. It then walks calenderItemList, parses each item's date string, and reformats it as "yyyy, MM, dd". It turns each result into a CalendarDay and collects them in calendarDays_present. If at least one date parsed, it adds an EventDecorator in dark_green over those days. A ParseException is printed, and that item is skipped. The logic is right, but the names calendarDays_present and date_present suggest attendance presence when these are event days. That is probably a leftover from the attendance code, which has the same shape. So I'll rename them to calendarDays_event and date_event and touch nothing else. That keeps the reformat-then-reparse round trip, the empty-list guard and the decorator colour exactly as they are. I considered cleaning up the redundant clear() on a new list and the double SimpleDateFormat parse. I'm leaving both alone so this stays a pure rename.

The same naming cleanup is going into the attendance, timetable and week-adapter code, so this fits with that work. Both variables are local to this method, so nothing outside it has to change. No test is needed beyond confirming that the same days are still highlighted.